When a guest-list link is routed natively, the app opens the generic tools page on its "Guests" entry instead of the native guest list screen. Such links should open the native guest list over the current tab and show the user's guests directly.

In MainUrlRouter, openNativeGuestlist currently just calls openToolsPage(navigator, "Guests"), the same generic route that account and planner links use. A link for the guest list therefore never reaches GuestListFragment. The nearby checklist helper pushes its screen with navigationController.addDeepScreen(..., tag = null). I want the guest list to open the same way, as a deep screen stacked over whatever tab is active, rather than switching to the tools page.

GuestListFragment.newInstance takes a ValueGate. I pass an anonymous one whose isSatisfied returns flagSystemManager.isNavigationLegacy(), so the fragment can tell whether the user is on legacy navigation. The other arguments stay null, except the final one, which I set to true. The navigator argument goes unused, as it probably already does in the checklist path. A Robolectric test should follow a /tools/Guests link through handleUrlNavigation and then check that the current deep screen is GuestListFragment and that it lists the guests served by the API stub.